The add-symptoms screen looks up its views under the names `composeView`, `notesEt`, `notesGroup` and `titleText`. Its view binding has no fields with those names, so the screen cannot reach the date container, the notes input, the content group or the pinned message. The binding should offer those names so the screen can use it.

Right now FragmentAddSymptomsBinding has a field for each view its constructor receives: calendarWidget, pinnedMessage, dateContainer, inputNote, contentGroup, scrollView, symptomsListWidget and toolbar, among others. The screen code asks for other names. It wants composeView for the ComposeView date container, notesEt for the LinedEditText note input, notesGroup for the Group and titleText for the pinned AppCompatTextView. Those fields don't exist.

I'll add four @NonNull final fields and assign each one in the constructor from the matching argument. The existing fields and the constructor signature stay as they are, so every caller keeps working. Several of the other binding classes do the same thing when they need extra names. Some of them fall back to findViewById by id, but I don't need that here because every view this screen wants is already a constructor argument. Types are the real risk: both pinnedMessage and titleText are AppCompatTextView, so swapping two arguments would still compile. A test should inflate the layout and check that each new field is the same object as its source field, for example notesEt == inputNote and titleText == pinnedMessage.